The IDeviceRegistrationRecord factory still returns the old adapter type and resolves element adapters through the old registry. The rest of the serialization layer now expects the newer adapter and cache types. It should plug into that layer so polymorphic records keep reading and writing correctly.

Right now ParameterizedListFactory.create declines any type whose raw type is not IDeviceRegistrationRecord, or that carries annotations. For the type it accepts, it builds one adapter per type argument, in order, by calling registry.adapter with AnnotationSets.NONE. It then hands these adapters to SubtypeAdapter and calls toAdapter. SubtypeAdapter now extends CacheEntry2, and its toAdapter returns CacheEntry2. That no longer fits a create signature that returns TypeAdapter and takes an AdapterRegistry.

I'll switch the signature to return CacheEntry2 and take a ThreadLocalCache. Element lookups will go through registry.resolve, with Collections.emptySet() standing in for AnnotationSets.NONE. I'm not adding a local cast or wrapper around the old types, because that would keep two adapter hierarchies alive. The AdapterFactory interface probably needs the same signature update, and I still need to check the other implementations and callers.

A test should confirm four things. Annotated types and unrelated types still get null. Each type argument maps to its adapter at the same index. A round trip writes a single-member object keyed by the label. An unknown label raises JsonDataException.